An EXEC statement such as "EXEC TWICE @P2 = 1, @P1 = 3" does not work today. The parser reads each argument as a plain expression, so "@P2 = 1" never becomes a named argument. EXEC should accept named arguments as well as positional ones and run them as a CALL. A CALL built from an EXEC or SP request should also report its SQL as the CALL it actually runs, not as the request's name.

Right now parseCall reads each argument with NameParser.parseAdditive for both CALL and EXEC and puts the bare expression into the argument list. For "EXEC p @a = 1", parseAdditive returns the parameter @a and stops at the "=". That token is neither "," nor the end, so the named form cannot parse. I'll keep CALL as it is. For EXEC, if an argument comes back as a BoundValue that isParameter and the current token is "=", I'll step past it, take getParameterName as the name, and parse the value. Every EXEC argument is then wrapped in a ColumnExpression, with a null name for positional ones. That keeps one argument shape, and whatever turns EXEC into CALL can match names or complain about mixing them. Mixing probably gets rejected there, not here: the new test expects "Cannot mix named and positional EXEC parameters" under the "Error converting EXEC query to CALL syntax" prefix. That code still needs a look.

getSql currently returns the stored text whenever it exists. For a CALL built from an SP or EXEC request, that text is the request's name, not SQL. So in ParseMode.CALL, when the stored text doesn't begin with "CALL" (case-insensitive, after trimming), I'll format the statement tree instead. Tests should pin down positional and named EXEC giving the same result, a mixed-argument error, and a CALL whose text is kept verbatim.